The background product sync in SyncSpuWorker keeps losing its place. The SKU, attribute, ingredient, promotion and promotion-SKU downloads all read and save the category download's version cursor instead of their own. Each table's progress therefore overwrites the others', so a run can skip rows or download the same pages again. Each data type should page from, and save to, its own version record, the way the sync screen's code path does. Saving the cursor should also cope cleanly with the case where no version record exists for a type.

In SyncSpuWorker each request*Download function loads a version row with versionDao().selectByName(name, UserConst.shopId) and reads its value, defaulting to 0. It sends that value as the cursor in a PagingRequest with a page size of 100. When data comes back, it copies the last row's version into the model, inserts the model and hands the rows to the matching mte* helper. The SKU, attribute, ingredient, promotion and promotion-SKU functions all pass "DB_CATEGORY" as the name. That looks like one function copied into the others without the key being changed.

The effect is worse than a cosmetic mistake. All of these functions read and write one shared row. Suppose the category sync has stored some version. The SKU request then starts from that number rather than from where SKUs last stopped, and afterwards it writes the last SKU version back into the category row. The next function reads that value, and so on. Depending on how the version numbers of the different tables relate, rows can be skipped for good or pulled again and again. The fix is to give each function its own key: "DB_SKU", "DB_SPU_ATTRIBUTE", "DB_SPU_INGREDIENT", "DB_PROMOTION_RULE" and "DB_PROMOTION_SKU". These should match whatever keys SyncViewModel and the code that seeds the version table use. I need to check that the seeding code creates rows under exactly these names. If it does not, selectByName returns null and the cursor stays at 0 on every run.

The second issue is the insert call. At present insert(versionModel) is passed a nullable value, even though every line near it treats versionModel as possibly null. I am making the DAO insert take a non-null row, and SyncViewModel makes the same change with version?.let. So I wrap the call in versionModel?.let { insert(it) }. I could have substituted a new default row when the lookup fails. But that would be a change in behaviour, and it would need to know how a version row is built. This approach keeps the worker and SyncViewModel in step and only stops a null from reaching the DAO.

One edge case stays as it is. When no row exists for a type, value defaults to 0 and nothing is saved, so that type always syncs from 0. It may deserve its own follow-up, but I am not folding that into this fix. Empty responses still leave the cursor untouched, because the update is only done inside the isNullOrEmpty check. The follow-up paging condition, size of at least 100, is unchanged.

Beyond the worker, the DAO signature and SyncViewModel's calls have to move together. PromotionSkuModel is also being switched to property overrides of IPromotionSku, and it probably touches the promotion code path too. I should confirm that mtePromotionSkus still compiles against it.

A test should pin down the isolation. After a SKU download returns rows, only the "DB_SKU" row's value changes, to the last row's version, and the "DB_CATEGORY" row stays as it was. The same should hold for each of the other four types. A second test should cover a missing version row: the request goes out with a cursor of 0, no insert is attempted and the data still goes through the mte* helper. A third should check that an empty response leaves the row unchanged.